The click listeners set text and window gravity with bare integers, such as 8388629 in MainMenuClickListener. Each one needs a comment to say what it means. Readers should be able to see the alignment at a glance, and the values should stay the same.

In MainMenuClickListener, case 1 sets the status text gravity with the literal 8388629. A comment above it explains that this is END (8388613) combined with CENTER_VERTICAL (16). The number only means something because of that comment, and nothing stops the comment and the number from drifting apart. The other listeners do the same thing with 80, 17, -1 and -2, and with the typeface style 3. So I am treating all of these together and not just this one.

I'll import android.view.Gravity and write Gravity.END | Gravity.CENTER_VERTICAL. That ORs to the same 8388629, so behaviour does not change. I'll trim the comment to just the intent, that the text aligns to the end side and is centered vertically. I'm not adding a named local constant, because the framework names already say what the value means.

A test that checks that this branch sets gravity to END | CENTER_VERTICAL would pin the behaviour. It should keep passing unchanged.